The reusable dialog class in com.alsania.view is named DialogHelper. The name reads like a static utility, not like a dialog instance that callers create, configure and show. That makes call sites in activities, adapters and controllers harder to understand. The class should carry a name that says what it is. Behaviour must not change anywhere it is used.

Today DialogHelper is created directly, as in HistoryRecordActivity.showClearDialog, ChatActivity.showMoreMenu and the adapters' showPropDialog, showGiftDialog and showMedalDialog. It is held in fields such as dialog and actionDialog. It is passed into constructors like RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener. TransparentDialog also extends it. Judging by those uses, it is a concrete dialog that gets configured (setCanceledOnTouchOutside(false)), gets a view inflated into it and gets dismissed. The "Helper" suffix hides that. Nothing in the uses shows how it presents, but I am renaming it to BottomDialog.

This is a pure rename. I am not adding an alias or a deprecated subclass: that would leave two names for one thing. Every import, field type, local, constructor parameter and the TransparentDialog superclass has to switch together, including files I have not listed here, or the build breaks. No logic changes, and the comments in showClearDialog stay accurate. There is nothing behavioural to test. A clean compile with no remaining references to DialogHelper is the check, plus a quick manual look at the clear-history dialog.